When the user leaves Home for another screen and comes back, Home stops reacting to app-wide events. For example, tapping its search item no longer opens search. Home should respond to these events every time it is on screen again, not only after the first launch.

Right now HomeFragment registers with EventBus.getDefault() once, in onCreate, next to setting FragmentNavigator.homeFragmentRef. onStart does nothing beyond calling super. onStop probably unregisters the fragment. If it does, the first stop cuts Home off from the bus. When the fragment restarts, nothing registers it again, so its @Subscribe handlers go silent while Home is back in front. That would explain the search tap doing nothing. I'll move registration into onStart so it pairs with the unregister in onStop. This also keeps a started fragment from registering twice, which EventBus would refuse. I'm leaving the WeakReference setup in onCreate, since it is unrelated.

I still need to check the onStop and onDestroy bodies. Registration and unregistration must stay balanced across the lifecycle. Nothing should unregister a second time, and no other path should register again while the fragment is started. The test should launch HomeActivity and drive it through pause, stop, restart, start and resume. Then it taps R.id.search_text and expects SearchFragment to appear, which covers the return-to-Home path that is broken today.